The click dispatcher, and the listeners and renderers around it, call RecyclerView, transition and fragment APIs through short, unclear method names such as b(), e(), d(), S(), Q(), q0(false, false) and w(). Nobody reading the code can tell which adapter notification fires, which position is used, or which fragment manager shows a dialog. That makes the payment-mode toggle and the dialog flows hard to review or debug. These calls should use the standard, readable framework names, with behaviour exactly as it is now.

Right now ClickDispatcher switches on an integer and casts its two arguments to view holders, adapters, dialogs or fragments. For autocomplete items it calls holder.b() and passes the result to the holder's callback. The payment-mode branch uses toggledHolder.b() as the position and adapter.e(index) or bankAdapter.d() after changing state. The details panel builds a transition and calls S(100) and Q(TransitionHideListener(view)) on it. One dialog is closed with q0(false, false), and a bottom sheet is shown on fragment.w(). Each of these is a thin call into RecyclerView, the transition framework or the fragment library. Only the surrounding usage reveals what each one does.

The problem is only readability. The surrounding code shows the meaning of each call. b() on a holder feeds a callback that takes a position, and the payment branch compares it against -1, so it is bindingAdapterPosition. e(int) is called right after flipping isExpanded on one item, so it is notifyItemChanged. d() on the bank adapter after clearing the selection is notifyDataSetChanged. S(100) with a listener next to it is setDuration and Q is addListener. w() is passed as the manager to show(), so it is the child fragment manager. q0(false, false) on a dialog that has just fired its callback is probably the plain dismiss(), so I want to confirm that dismiss() maps to the same internal call before I rely on it.

I rename at the call sites rather than add local helper wrappers or extension functions with nicer names. Wrappers would keep the opaque calls alive underneath and add a layer of indirection. The real framework members already exist on these types. a_2() and u_2.a(root, transition) are less clear-cut. I can't confidently name them from this file alone, so I leave them as they are. I'd rather not guess at a transition class or a TransitionManager method.

Behaviour must not move. The payment toggle keeps its -1 guard, and bindingAdapterPosition returns NO_POSITION, which is -1, so that check still works. Collapsing the other expanded modes still notifies each changed index. Then the toggled position is notified, and the selection listener gets null on collapse or the item on expand. The null-item path still notifies and reports null. Clearing the bank selection still sends onBankSelected(null, -1) before the full refresh. The dialog still receives the product code before it is dismissed. The image sheet still gets arg_image_url and the PelroroCardImageBottomSheet tag.

The same opaque calls appear across the project, so this can't stop at one file. ActionClickListener uses b() on holders and e() and d() on adapters. Several places show dialogs with v0(fragment.w(), tag) or show(w(), tag), and those become show(childFragmentManager, tag). NearMaviProvider looks up the map fragment with w().E(id), which becomes childFragmentManager.findFragmentById. ProductDetailBarcodeStateRenderer registers a result listener on z(), which is the parent fragment manager. SizeSheetClickListener closes the sheet with p0(), which becomes dismiss(). I also need to search the rest of the project for leftover uses of these names so nothing is half-converted.

A test should pin down the payment-mode toggle. With one mode expanded, toggling another collapses the first, notifyItemChanged fires for both indices, and the listener receives the new item. Toggling the expanded one when canCollapse is true reports null. A holder with no position does nothing. For the dialog branches, the test should check that the callback runs with the product code before dismissal. It should also check that the image bottom sheet lands in the child fragment manager under its tag with the URL in its arguments.